The call log adapter depends on a handful of oddly named types, such as fp, tz, ua and xe, for image loading and for Rx subscriptions. Nobody can tell what they do without digging. It is also the only place, along with the blocked-number adapter, that still uses them, while the base activity and fragment code is moving to plain RxJava subscription containers.

I want the adapter to use the real image loader and the real Rx subscription types directly, so its owner can pass the same subscription container it uses everywhere else. Behaviour should stay the same: icons per call type, contact photos loaded off the main thread, and subscriptions released with their owner.

Right now the adapter imports four types from app.callshow.core whose names say nothing. The field and both constructors take an xe as the subscription container, and addSubscribe accepts a ua. The photo load chains loadContactPhoto through .a(RxSchedulers.ioToMainThread()) and .b(new tz() { ... }). The call-type icons go through fp.a_9(mContext).a(resId).a(mLlIcon). From the call shapes, these map onto a Glide with/load/into chain, an Rx compose/subscribe pair with a Subscriber, and Subscription and CompositeSubscription. Their purpose is unclear from the names alone.

The real need is type compatibility with the rest of the project. The base activity is switching its group to rx.subscriptions.CompositeSubscription. The new base fragment hands out a CompositeSubscription from getCompositeSubscription(). An owner that wants this adapter's photo loads released with everything else probably has to pass that container in, and it will not be an xe. So the adapter has to speak the standard types.

I replace the opaque types with the library ones, one for one. The field and both constructor parameters become CompositeSubscription, and addSubscribe takes an rx.Subscription. The photo pipeline uses compose(RxSchedulers.ioToMainThread()) and subscribe(new Subscriber() { ... }), with the existing callback bodies kept as they are. I still need to confirm that onNext compiles against a raw Subscriber, since the element type becomes Object. The icon switch uses Glide.with(mContext).load(...).into(mLlIcon) with the same mipmap resources.

I could have the adapter build its own CompositeSubscription instead. I keep the container injected, because the point is that the owner tears it down along with its other subscriptions. I also keep Glide bound to mContext rather than to the view, so loading stays tied to the same lifecycle as before. The blocked-number adapter gets the identical treatment so the two stay consistent.

Several behaviours must not drift. When the container passed in is null, addSubscribe silently does not track the subscription; that null check stays. A contact with a null photo URI skips the load and shows the default image directly. Any call type not listed, via the default branch, still shows the incoming icon, as INCOMING_TYPE does. getItemCount still returns 0 while items is null, before the first setItems call. Because the constructor signatures change, every place that builds a CallLogAdapter or BlackNameAdapter with an xe must now pass a CompositeSubscription. That is probably the owning fragment's getCompositeSubscription() or the activity's group; I need to find each caller. After that I should check whether anything else still references fp, tz, ua or xe before I decide whether they can go.

A test should pin down several things. INCOMING, OUTGOING, MISSED, REJECTED and an unknown type each load the expected mipmap into the icon view. A non-null photo URI leads to a subscription being added to the supplied CompositeSubscription, and unsubscribing that container cancels the load. A null URI adds nothing. Constructing the adapter with a null container and binding a row with a photo does not crash. Finally, the item count is 0 before setItems and matches the list size after.